Menu text labels can be drawn at different heights from the ones the menu layout reserved for them, so they can drift, overlap commands or leave gaps, especially in menus that mix labels and commands. Labels should sit exactly where the layout places them.

Right now the menu layout in MenuState walks the items, keeps a running rowY and gives each command its y, but for a label it only advances rowY. The painter then works label positions out again with its own counter. That counter starts at m.y + 4, resets after each command to cmd.y + cmd.getHeight() + 2, and adds the line heights plus 2 for each label. Any difference from the layout's starting point or spacing makes labels and commands disagree. Rather than keep two copies of the same arithmetic in step, I'll have layout record each label's top as an Integer in a third slot of its Object[], which addLabel creates as null. The painter then draws line j at that top plus j times the font height.

The catch is that a label's top stays null until layout runs. Painting before layout, or after addLabel without a new layout, would fail when unboxing it, so I need to check that every path to paint lays the menu out first. While I'm in the painter, I'll pass cmd == last to paintSelectionArrows so the arrows follow the command that already drives scrolling. A test should check that a leading label, a label between commands and a wrapped multi-line label each paint at the rowY the layout gave them.